The photo publishing tests only ever put photos in one device album, so nothing checks the album switcher in the picker. Nothing checks clearing the group on the pre-release screen either, or the refusal a user sees when they try to publish without being certified. I want the publish tests to cover these paths. One should pick photos from a second, smaller device album. One should publish with no album and no group and confirm the upload is the photo that was picked. Another should show that an uncertified user is stopped with the verification reminder and that nothing gets posted.

Right now the "new album" test in PublishPhotosTest puts one photo on the device with putPhotos(1). It signs in, certifies, opens the picker, taps the first grid cell and goes on to caption, make an album, unselect it and publish. It then checks that the post's content is "loose figure" and that it has no collection. The device side backs this: PhotoStore hands every image the same bucket, "Camera". So the picker only ever has one album, and the title dropdown that switches albums is never used. The group row on the pre-release screen is also left at its default. Nothing checks that the group is cleared, that "quanzi" is absent, or which file was uploaded.

To reach the switcher, the device needs photos in more than one album. I'll give PhotoStore a list of buckets, one for each photo, and add a putPhotos(String...) overload to PhotoJobs. I'll keep putPhotos(int) by filling every bucket with "Camera", so other callers still get one album. I could instead make the single bucket field settable between calls. But then every photo would still sit in one album at a time, and I could never have two albums in the picker together. A list that runs alongside the photos is the natural shape for this. The i-th photo is already 40 + i px wide, so the width tells me which file was uploaded.

The reworked test puts "Camera", "Camera", "Screenshots". The grid should first show 2 cells, since the larger album comes first. I'll tap ll_title_space and find album_recyclerview inside the latest popup window through Robolectric's shadowOf on the application. I'll run the looper a little, then expect two rows. I'll tap the row whose text comes from album_num_count_place_holder with "Screenshots" and 1, and wait for the grid to drop to one cell. The Screenshots photo is index 2, so it is 42 px wide. I'll pin that down with widthOf(post, 0), which proves the upload used the album I switched to. After unselecting the album, the test also opens rl_community. It picks not_select_community in GroupSelectActivity and expects tv_community_name to show that string back on PhotoPreReleaseActivity. After publishing, it asserts that post.get("quanzi") is null. The test name changes to match what it now covers.

There is one edge to watch. The popup only lays out its rows after the looper runs, which is why I use host.run(100) before counting children. The picker's ordering of albums is probably by photo count. The first assertion of 2 depends on that, so if it fails, that ordering needs a look.

The second new test starts logged in with startLoggedIn and skips certify. It opens the picker and calls publishOnePhoto("not yet"). It expects the verified_reminder toast and expects PhotoPreReleaseActivity to still be on top. Then it asks the server's v3/cross/content for this user's posts and asserts the list is empty. That makes the refusal visible both in the UI and in the backend.